The survey repository only holds its DAO and API facade. It cannot persist a survey, so a survey's questions and updated state, such as its status after a recover, are lost. Callers need a way to store a full survey without blocking the main thread.

Today SurveyRepository is an empty class that only carries surveyDao and surveyApiFacade. Nothing writes a survey back, so state changes made on the client never reach local storage. The DAO already provides upsertSurveyFull, which takes the survey with its answers, so the repository only has to route to it. Because callers are probably UI code, the write must not run on the main thread. I follow the pattern ChatMessageSync uses for updateChatMessage: launch on GlobalScope with Dispatchers.IO and return at once. A scoped coroutine or a suspend function would be cleaner, but it would force every caller to own a scope. For this fire-and-forget save, I accept that it is unstructured.

The function takes survey.ChatMessageWithAnswers. That qualified form is unclear, so I need to check that the type resolves and matches what upsertSurveyFull expects. I also need the kotlinx.coroutines.launch import. Because this is an upsert, a survey that already exists should be overwritten, not duplicated. A test should confirm that saveSurvey calls upsertSurveyFull with the same object off the main thread, and that saving twice leaves one updated record.